The node-emission code in PayoutStateContent and the sibling screen content classes reads its constructor and setter handles from fields with opaque single-letter names on r1.j_2. A reader cannot tell which handle sets the measure policy, the composition locals, the key hash or the modifier. This makes a misplaced or swapped slot easy to miss in review. I want every handle to say what it does, with the emitted node and the order of writes staying the same.

Right now each emission site gets its node factory and update handles from r1.j_2.b, .f, .e, .g, .h and .d. The local names such as policySlot and hashSlot show how each value is used. The fields themselves say nothing, so checking that the measure policy really goes through the measure-policy setter means trusting those local names. Just before these lookups, the code already calls ComposeUiNode.Companion.getClass(). That points to the readable route: ComposeUiNode.Companion offers getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I plan to read those five handles straight from the companion.

The Function1 handle passed to D0.B_2.p has no matching accessor on the companion in this code. For that one I will use a field on r1 named ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion. The same rename has to reach every file that imports or qualifies r1.j_2, including ResultScreenContent, QuestionnaireContent, ActionButtonContent and ItemCardContent. ResultScreenContent also passes handles inline to B_2.r, and those calls change too. Any other users of r1.j_2 still need a look. The applier check, the createNode/useNode branch and the order of the writes stay as they are, since the comments note that these writes must follow node creation.

A test should pin down that the screens compose the same tree and that each node gets its policy, locals, key hash and modifier as before. A re-composition case that reuses nodes would also cover the handle passed to B_2.p.